The battery protocol parser has public helpers named V1, V2, NTC and NTCList. The names do not say what the helpers do. Two of them divide a hex reading by 100 and by 1000. The other two turn NTC temperature readings into degrees Celsius. Anyone reading the current, total-voltage or cell-voltage parsing has to open each helper to see which scaling applies, and the capitalised names look like constants rather than methods. I want each helper to have a descriptive, conventionally cased name that states its conversion. Parsing behaviour and output must stay exactly the same.

There are four small conversion helpers in this parser. V1 reads a hex string with NumberConverter.hexToNumber, divides by 100.0 and formats to the given scale. V2 does the same with hexToLong and 1000.0. NTC subtracts 2731 from the raw value, divides by 10.0, formats to one decimal and parses the result back to a float, so 0BA5 becomes 25.0. NTCList cuts its input into four-character chunks, runs NTC on each and drops any shorter tail. The logic is fine. The names are the problem: "V1" versus "V2" tells nothing about hundredths versus thousandths, and that is exactly the detail that matters when the current and the total voltage are parsed next to each other.

I am going with a plain rename that puts the conversion in the name: hexToHundredths, hexToThousandths, ntcToCelsius and ntcListToCelsius. The Javadoc already describes the division by 100 and by 1000, so the names can follow it. Another option is to keep the old methods as deprecated wrappers. That only makes sense if code outside this class calls them. They are public, so I still need to search the project for other uses before I drop the old names. If I find none, a clean rename is simpler than carrying aliases.

I am changing names only. V1 keeps using hexToNumber and V2 keeps using hexToLong. I could unify the two, but that would be a behaviour change and does not belong in a rename. The chunking in NTCList stays as it is, including the count of hex.length() / 4 that silently drops a partial tail. The 2731 offset and the one-decimal rounding in NTC also stay.

Inside this class I have to update every call site. The NTC list parsing passes a substring sized by the NTC count, and that now calls ntcListToCelsius. Inside it, the per-reading call becomes ntcToCelsius. The charge/discharge current uses hexToHundredths with scale 2. The total voltage uses hexToThousandths with scale 2. The cell-voltage loop uses hexToThousandths with scale 3. Any missed reference will fail to compile, so the compiler will catch gaps within the project.

Tests should pin the values from the existing comments under the new names. 04D2 should give "12.34" at scale 2 from hexToHundredths. 0CE4 should give "3.30" at scale 2 and "3.300" at scale 3 from hexToThousandths. 0BA5 should give 25.0 from ntcToCelsius. For the list case, an input with a trailing fragment shorter than four characters should yield only the complete readings. A full parse of a sample reply should also produce the same current, total voltage and NTC list as it did before the rename.